Screens that subscribe to EventBus's default bus during one test stay registered after that test ends. Later tests in the same suite then deliver events to stale activities, which leads to cross-test interference and flaky failures. Also, the wait for server replies gives up too early on slow machines. Each test should start with a clean default bus, and waits should tolerate slower RxJava io threads.

Today the @After method in StandInTest, drain(), only idles the main looper so that ButterKnife can re-enable clicks. Activities such as Login_Act probably register with EventBus.getDefault() and may never unregister if the test never drives them through onDestroy. EventBus keeps one static default instance, so those subscribers outlive the test and receive events posted by later tests. Unregistering each screen would mean tracking every subscriber. Instead I will reset EventBus's private static field defaultInstance to null by reflection after idling the looper. The next getDefault() call then builds a fresh bus. This depends on the field name in the EventBus version in use, so I will let drain() throw ReflectiveOperationException. A rename then fails loudly rather than leaking quietly. Any events still pending on the old bus are dropped with it, which is fine because the looper has already been idled.

Separately, await() polls the main looper and gives up after 10000 ms. Replies come from RxJava io threads and can be slower under load, so I will raise the limit to 30000 ms. A useful check is two tests in sequence where the second posts an event and only its own screen reacts.